When the network comes back, the session view model re-queues drafts whose upload failed for a network reason using its own copy of that logic. A shared draft-sync job already does the same work, so the two can drift apart. The view model should hand the work to that shared job, keeping the one-sync-at-a-time guarantee. Separately, the app can land on a screen that needs a signed-in user while nobody is signed in, and the session stays open. When the main screen changes to such a screen, the session should end so the app returns to onboarding.

Today syncDrafts launches in viewModelScope and calls tryLock on syncLock, returning at once if another sync holds it. It then walks lPostDraftRepo.getDraftsByStatus(FAILED), keeps only drafts whose failureReason is NETWORK, marks each PENDING with no reason or error, enqueues it through mapping.enqueueDraftUpload(context!!, d), and unlocks in a finally block. jobs.syncDrafts does the same job, so I want the view model to delegate to it instead of keeping a copy. jobs.syncDrafts needs a context, the draft repository and a lock bundled together, so I'll add a small holder for those three and build it at the call site from context!!, lPostDraftRepo and the existing syncLock. Passing the view model's own Mutex, rather than creating a new one on each call, keeps overlapping network-available callbacks from running two syncs at once. context!! still throws if the context is missing, just as it does now.

The job reaches the repository through the names dao and updateStatus, so PostDraftRepository needs those as thin aliases over postDraftDao and updateDraft. The holder's field is typed as the PostDraftRepo interface, so how the job gets to those members still needs a look. The jobs file also needs its imports pointed at this project's types. Once the loop is gone, the WorkManager, DraftStatus, FailureReason, toWorkData and PostUploadWorker imports go unused and can be dropped.

For the session, I'll add a handler that the main screen calls when its current screen changes. It sets sessionState to NoSession only when the route is non-null, firebaseAuth.currentUser is null and allowsWithoutSession rejects the route. Tests should check three things. A held lock skips the sync. Only network failures are re-queued as pending. A null route, a signed-in user or a route allowed without a session each leave the session state alone.